The shared Rx helper extensions in the common rxUtils package import their Flowable, Observable, Single and Maybe types from a package named `ej`, whose meaning is unclear. The same file already takes SingleSource, Disposable and RxRelay 3 from the real RxJava 3 packages. The module is moving to the standard `io.reactivex.rxjava3.core` types, and callers such as the chat and data-layer code now expect these helpers to return those types. The helpers should accept and return plain RxJava 3 types and still compile cleanly under RxJava 3's non-null generics, with no change in behaviour.

Today the helpers take `Task<T>`, `T?`, `Observable<T>`, `Flowable<T>` and `Maybe<T>` receivers typed against the `ej` package. The same file also uses `io.reactivex.rxjava3.core.SingleSource`, `Disposable` and rxrelay3's `Relay`, so its types are mixed. `Relay<T>.asObservable()` is one example: it hands out an `ej.Observable`, while the relay itself is built on RxJava 3. `flatMapNotNull` and `mapToOptional` even spell out `ej.Observable` and `ej.Maybe`/`ej.Single` inline. Repositories, DAOs and presenters are switching their signatures to `io.reactivex.rxjava3.core` types, so these helpers have to return those types too, or every call site breaks.

The fix is to import Flowable, Observable and Single from `io.reactivex.rxjava3.core` and to write the fully qualified rxjava3 names where the code uses inline names today. I keep those inline qualified names rather than restructuring, so the change stays about types only. RxJava 3 declares its type parameters non-null. Unbounded `<T>` on `taskToSingle`, `nullableToSingle` and `retryWithDelay` therefore draws nullability complaints, so I bound them to `T : Any`, as `asObservable` and `flatMapNotNull` already are. `nullableToSingle` still takes a nullable receiver and a nullable `defaultValue`, so its contract stays the same. If the receiver is null it falls back to the default, and if both are null it fails with NoSuchElementException.

One edge case probably still needs a look. Google `Task` results can be null at runtime, for example a `Task<Void>`. Platform types still satisfy the `T : Any` bound, but RxJava 3's emitter rejects null success values, so callers of `taskToSingle` on such tasks need checking. `mapToOptional` must keep mapping an empty Maybe to `Optional.empty()` through `defaultIfEmpty`.

Callers need updates as well. The chat room presenter imports `toSingle` from this package for `resolveChannelId`, and it should call `nullableToSingle` instead. Other modules still importing `ej` or `rx.*` types must switch alongside. Tests should pin down the following behaviour:
- `nullableToSingle` emits the receiver, falls back to the default, and fails with NoSuchElementException when both are null.
- `flatMapNotNull` drops null mapper results.
- `mapToOptional` returns empty on an empty Maybe and propagates the error when the Maybe errors.
- `isDisposedOrNull` returns true for null.